When the footer of the pull-to-refresh list is in its ready-to-load state but the load-more branch is not taken, the list stays stuck in that state. Also, triggering again while a load is running makes the footer show the idle "load" text with no spinner, as if nothing were happening. It should return to normal, and show the loading text and spinner during a load.

The handler tries the branch that calls refreshListener.onLoadMore() first. Its condition is not visible to me, but probably it requires STATE_LOAD_READY plus something more. Otherwise it falls through to the STATE_LOADING and STATE_REFRESHING branches. Nothing resets STATE_LOAD_READY when that first check fails, so the view keeps a stale ready state. A later gesture could then act on it wrongly. I'll add an explicit STATE_LOAD_READY branch that sets state back to STATE_NORMAL. I'll keep it after the load-more branch so that branch still wins whenever its condition holds. I need to check that this order holds and that the footer also gets reset visually wherever STATE_NORMAL is drawn.

The STATE_LOADING branch currently writes R.string.resource_load and hides footerBar, which looks like the idle footer while a load is running. I'll switch it to R.string.resource_loading with footerBar set to VISIBLE, matching what a running load should show. A test should pin two things. Releasing in the ready state without meeting the load condition leaves state at STATE_NORMAL and does not call onLoadMore. Triggering during a load keeps the loading text and a visible progress bar.